Logging in and the scroll-to-last-row gesture are written twice: once in the page test steps and again privately in the article list test, each slightly different. Every test needing them should share a single version, so the simulated user actions act the same everywhere.

Right now PageSteps carries login, which calls User_date.pt_APIkey and returns the stored key, and scrollToEnd. That scrollToEnd selects the last row, waits until it is visible, then hands TOUCH_SCROLL and IDLE to the UD_RefreshLayout parent. ArticleListTest keeps its own private scrollToEnd, which selects the last row, passes 50 ms and reports both states through a loop. It also opens the swipe layout's refresh listener by reflection. These copies can drift apart. Helpers like these are general user actions, not page steps, so they belong in AppRun next to waitFor, rows and waitToast.

I move login and scrollToEnd into AppRun. I also give AppRun a pullDown for the swipe layout. PageSteps loses those methods and its unused imports, and CommentsTest, QuizBannerTest, JsonImplTest, ArticlePageTest, ArticleListTest and this Q&A test all call through AppRun. The shared scrollToEnd has to cope with a list whose parent is a UD_RefreshLayout, and probably with the ErJi list as well. I still need to check how that list's parent receives scroll states. The tests should still see the "page 2" counts and the "没有更多数据了" toast.